Tip text that uses the "#" line-break marker wraps wrongly. When more than one word comes before the marker, those words run together with no space between them. A marker seen earlier can also force an extra break near the end of the text, splitting off the last word. Tips should keep their spacing and break only where the marker or the width calls for it.

In `TipScreen.wrapText` the loop takes each word between `startIndex` and `pixIndex` and reads the character after the break into `Splchar`, but only when `pixIndex < text.length() - 3`. Otherwise `Splchar` keeps whatever the previous pass left in it. With "one two #three ab", the pass at the space before "ab" never updates `Splchar`, so it still holds the '#' read one pass earlier. That forces a break after "three" and leaves "ab" alone on its own line. I'll clear `Splchar` at the top of every pass so a marker counts only for the word it follows. The second fault is in the branch where `dlm` matches `Splchar`: it appends `tempString` to `sbLine` with no separator, giving "onetwo". I'll put a space first when `sbLine` already has text, so an empty line doesn't start with a space. The width-overflow branch stays as it is.

The existing test, "one #two three", can't catch either fault, since only one word comes before the marker. I'll replace it with "one two #three ab" at width 500 and expect "one two" and "three ab". Separately, the canvas test sets the HUD visible once and renders, but the canvas's own paint can hide it again in between. So I'll set it and render inside `waitUntil` until the red HUD pixel shows.